The cart's validation callback reaches the fragment through opaque static forwarders like access$14200 and access$13500. These add indirection and make the flow hard to follow. The listener should call the fragment's validation-result and message handling directly, with unchanged behaviour.

Right now CartUpdateListener passes a validated ShoppingCartItem, or null, through CartFragment.access$14200. That method only calls applyValidatedItem. On failure it shows the validation-failed string through access$13500, which only forwards to showCartMessage. Both targets are package-level instance methods on CartFragment. The listener lives alongside the fragment, so the static bridges give no access it doesn't already have. Their unclear names hide intent. I'll call applyValidatedItem and showCartMessage on the fragment instance and delete the two forwarders from CartFragment. Inlining applyValidatedItem's body into the listener would be the other route, but that would spread fragment state handling into a callback.

The branching has to stay exactly as it is. A ShoppingCartItem result hides loading and applies the item. A null or non-JSONObject result hides loading and applies null. A JSONObject does nothing. On failure, only loadingView is hidden before the message. The banner listener gets the same treatment, while the favourites one calls a named static method, ConfigFragment.trackFavouritesViewed. I should probably search for remaining callers of the deleted access methods. A test should check each of those outcomes.